The error paths in VideoRenderSurfaceViewPlugin report picture-surface failures to the pictures listener with a bare -1 as the state. Readers and listener implementers cannot tell what that value means or match it reliably. The failure state should be expressed through a named constant from the pictures surface type, so the meaning is self-evident and consistent.

When creating or updating the PNG surface fails (r < 0), or when a later callback returns a failing result, the code releases pngSurface through glRenderer, nulls it, and calls picturesSurfaceListener.onPicturesStateChanged(null, -1, r or result). The -1 is a state code, but nothing at the call site says so. A listener has to know by convention that -1 means error. This is one of several places in the project where literal codes are being swapped for named constants.

I'll pass PicturesBaseSurface.PICTURES_STATE_ERROR at all three call sites. That keeps the state vocabulary next to the surface class rather than defining a private constant in this plugin. The constant needs to exist on PicturesBaseSurface with the value -1, and I still need to check whether it is already there. Behaviour must not change: release first, null the field, then notify with the same error result. A test should check that on a negative result the listener receives a null surface, a state equal to PICTURES_STATE_ERROR (still -1), and the original error code. Listener implementations comparing against -1 should probably switch to the constant too.